The sport detail screen identifies the "fetch workout detail" network request with the raw number 0x4E3B, and it treats a result code of 10 as success. It uses 0x4E3B in two places: when it starts the request and when it handles the callback. If either value changes, or the two uses drift apart, the screen stops refreshing after the detail data arrives, and nothing warns us. Both checks should refer to the shared, named request type and success code that the rest of the networking layer uses, with no change in behaviour.

In the page-change listener, the activity calls getWorkoutDetailFromNet(0x4E3B, sportId) when the presenter reports empty chart info for the timestamp and sportId is positive. In updataView it refreshes the UI only when dataType == 0x4E3B and code == 10. The request and the callback are tied together only by the same bare literal appearing twice. The success check depends on 10 meaning "HTTP request succeeded", and nothing in the code says so.

I want both places to read from named constants. The request type becomes NetConst.GET_ALL_WORKOUT_DETAIL, and the success code becomes StateCode.HTTP_REQUEST_SUCCESS from the common net tools. That needs imports for NetConst and StateCode. I could add a private static final field in this activity instead. But the presenter and the network layer probably dispatch on the same identifier elsewhere, so a local copy would just repeat the literal, and a shared constant keeps them in step. Before I switch, I need to confirm that GET_ALL_WORKOUT_DETAIL really equals 0x4E3B and that HTTP_REQUEST_SUCCESS equals 10. If either differs, this stops being a pure refactor, and the screen either fires the wrong request or never refreshes.

This file has nothing else to change. Other callers that still use 0x4E3B or 10 directly are worth a search, but that is separate work. For a test, I would pin down that a callback with GET_ALL_WORKOUT_DETAIL and the success code triggers the UI refresh. A different dataType or a non-success code should not trigger it. I would also check that the request only goes out when the chart info is empty and sportId > 0.